The event list and the app picker misbehave when they draw rows. In the event list, a recycled row can still show an action label ("Skip Previews", say) that belongs to another row, even though its own row has no stored action. Both adapters also fire a data-changed notice every time they draw a row. That makes the list redraw again and again for no reason. Each row should show only its own action, or nothing at all. Drawing a row should never announce a data change.

Right now MySimpleArrayAdapter.getView looks up dialogText and loops over the stored JSON entries. It sets the text only when an entry's positionID matches the row. When nothing matches, the TextView keeps whatever the recycled convertView last held, and the existing comment even says so. Both that adapter and App_list_class then call notifyDataSetChanged() at the end of getView. That notifies every registered DataSetObserver, which for a ListView probably means another layout and more getView calls, so it loops on every draw. Both adapters also keep the LayoutInflater in a static field, which ties it to whichever activity ran first. I'm making it an instance field. Separately, Main2Activity leaves some cursors open, and those need closing.

The fix for stale text is to clear dialogText before the loop, so a row with no match ends up empty. The "last match wins" behaviour stays as it is. Ids outside 0 to 2 still set no label, but now that means an empty string rather than leftover text. I'm deleting the notifyDataSetChanged() calls outright. getView only renders rows and never changes the data, so nothing there needs to signal anything.

The tests should pin down both fixes. In Main2ActivityTest I'll build a view for row 1, which has an action, and pass it as convertView when drawing row 0. The text must come out empty. I'll register a DataSetObserver on the adapter and count onChanged calls during a getView, expecting zero. That check goes in for the event list and for the app list too.